The converter dialogs across generations are meant to share one layout. The current converter dialog's binding casts its number pickers to this project's NumberPicker, but that class wraps the platform picker while the layout uses the shawnlin wheel picker, so the two do not match. NumberPicker should become the wheel picker and keep its listener interfaces, which are handed the project picker. The shared layout can then bind the same way for every generation.

Today NumberPicker extends android.widget.NumberPicker. Its OnValueChangeListener and OnScrollListener extend the platform listener interfaces and override the platform callbacks as default methods. Each default casts the incoming picker to our NumberPicker and forwards it to the typed overload, so callers only see our type. smoothSetValue just calls setValue, and its comment explains this by saying the platform picker has no public animated form. The converter dialog's binding casts to this class, but the wheel picker from com.shawnlin.numberpicker is probably what the shared layout needs. So the superclass is the thing that has to change.

I'll swap the base class to com.shawnlin.numberpicker.NumberPicker. I'll point both nested listener interfaces and their bridging default methods at that library's listener types. That keeps the cast-and-forward pattern and leaves every caller's signature the same. Writing a separate adapter class would force changes at every listener site, so I'm not doing that. The two-argument constructor that calls super(context, attrs) stays. I still need to confirm the library offers the same constructors and the same setValue, setOnValueChangedListener and setOnScrollListener names. smoothSetValue keeps delegating to setValue. I'll drop the platform-specific remark from its comment and won't look into the library's animation API here. The class comment should say why the wheel picker is used. A test should inflate the shared layout, confirm the binding cast works, and check that value-change and scroll listeners get our NumberPicker type with the right old and new values.